Elevation meshes read from JPGIS GML DEM files land in the wrong place. The rows come out flipped north to south. On grids that are not square, the row and column counts are swapped, so the cells get the wrong sizes and the values drift out of line. The low and high grid bounds are also sometimes not picked up when the tag line is indented. Each elevation value should sit in its own cell, with the first value in the north-west corner, so the DEM layers line up with the other map data.

The reader takes the `<gml:low>` and `<gml:high>` lines, strips the tags and splits what is left on a single space. It puts the first number into `lowMeshNoIdo`/`highMeshNoIdo` (latitude) and the second into the `Keido` (longitude) fields. `setMeshSegment` then works out `idoMaxKosu` and `keidoMaxKosu` from these inclusive bounds. It starts `targetIdo` at `lowerIdo` and fills each row west to east. After `keidoMaxKosu` cells it moves one `idoZobun` north.

There are two faults in this. First, the grid envelope lists the column (longitude) index first and the row (latitude) index second. So "high 224 149" means 225 columns and 150 rows, and the code reads it the other way round. On a square grid the swap does no harm, which probably explains how it went unnoticed. On a rectangular one, both the cell widths and the row breaks come out wrong. Second, the tuple list begins at the north-west corner and runs south row by row. Starting at the lower corner and stepping north turns the whole mesh upside down.

The fix is to take index 0 as Keido and index 1 as Ido for both bounds. `targetIdo` should start at `upperIdo - idoZobun`, which is the southern edge of the top row, so each cell still keeps its lower-left corner as the anchor. Each completed row should step `idoZobun` downward. I also need to update the comments: the one giving the bounds example and the one describing the fill order. I considered reading the sequence rule from the file and handling every ordering. But this reader works line by line on fixed tag strings, and the files it is aimed at use the north-west, west-to-east order. So a fixed order keeps things simple.

For the bound lines I will trim before splitting. Right now the tags are removed but the leading indentation is kept, so splitting on a space gives extra empty pieces. The `length == 2` check then fails without any message, and the bounds stay at whatever value they had before. With a trim, indented tag lines parse correctly. The `idoZobun`/`keidoZobun` formulas stay as they are; they just get the right counts now.

A test should use a small non-square DEM and check the cell geometry: each cell should be one `idoZobun` by one `keidoZobun`. The first tuple should land in the north-west corner, the last in the south-east corner, and the corner cells should carry the values from the matching corners of the tuple list. A mistake in either the axis swap or the row direction would then make the test fail. The existing read-files test that drops a DEM onto the JPGIS button probably needs its expectations updated to match.